The node and edge label factory methods on GraphData still take the old label shape type from the layout geometry package. The rest of the label code, and the label objects they return, now work with com.syvoto.geom.BoxPlacement. The node label path also builds its result in a class named for bends rather than port candidates, and it takes a factory type that does not match the DefaultPortCandidateProvider the short overload already passes. I want these methods to accept the same box and provider types that callers and the label interfaces use, so that creating labels needs no conversion.

Today createNodeLabel takes a com.syvoto.layout.geom.LabelShape and a NodeLabelFactory, builds a BendData and hands it the factory through setFactory. The short overload passes a new DefaultPortCandidateProvider, so the parameter type and what is passed in already disagree in name. createEdgeLabel takes the same LabelShape and a RoutingGraph, builds a LabelData, and calls setFactory and setParams on it. The label side has moved on. There is a shared base that stores a BoxPlacement and a parameter, and EdgeLabel exposes getRoutingGraph and getLabelParams. So the setters here should match those getters, and the box should be the geom BoxPlacement.

I could keep LabelShape and convert it inside these methods, but then the two-argument overloads would hide a second box type that nothing else uses. Changing the signatures instead makes the box type the same from end to end. The node label becomes a PortCandidateHolder with setCandidateProvider, and the provider parameter becomes PortCandidateProvider, which is the type the default overload really hands over. For edges the holder stays LabelData, and only the setter names change to setRoutingGraph and setLabelParams. The call order stays the same. The provider or routing graph still builds the parameter from the box and the node's label model, or from the edge's bends and end node layouts. When params is null, the LabelData still keeps the params it was created with.

These methods carry @Override, so the declaring interface needs the new signatures too. Any other implementors and every caller that passes a LabelShape or a NodeLabelFactory also need a look. I also need to confirm that PortCandidateProvider declares createParameter with a BoxPlacement argument. A test should check three things. The node label holds the given provider and the parameter it produced. The edge label's getRoutingGraph returns the passed graph. Passing null params leaves the default params unchanged, while non-null params replace them.